Several things in the recommended-video feed go wrong. After swiping to another video, an incoming phone call mutes and unmutes the video from before rather than the one playing now. Tapping follow sometimes updates the wrong page. Posting a second comment in the same panel leaves the count unchanged, because both posts show the total plus one. Deleting a video leaves the feed in a wrong state. Leaving the screen can crash. The red-packet progress bar drops back to empty and can finish twice. Each post should count once, and the rest should act on the video in view.

The phone listener is built once in initPhoneListener, and TXPhoneStateListener holds a WeakReference to whatever mTXVodPlayer was at that moment. transformPage later switches mTXVodPlayer to the player of the page that settles, but the listener never learns of this. A call therefore pauses or mutes a player that may no longer be on screen. The simplest fix is to repoint the listener's mPlayer to the new player at the same spot in transformPage where mTXVodPlayer is assigned. I guard this with an instanceof check, because mPhoneListener is typed as the base PhoneStateListener. Rebuilding the listener on every page would mean registering and unregistering with the telephony service each time, which is more work and more risk than swapping one reference. The follow update has a similar mismatch. It uses getChildAt(getCurrentItem()), but a ViewPager's child index is not the adapter position once pages are recycled. Looking the page up with findViewById(getCurrentItem()) probably relies on the adapter giving each page an id equal to its position. I still need to confirm that the adapter sets those ids.

For comments, the success path reloads with the old mCommentPageNo, which may point past page 1 after paging. It should go back to 1 before getComments. The title is set to commentListBean.getTotal() + 1, and that total is fixed from when the popup opened, so a second post shows the same number again. I'll parse the number already in tvCommentTitle and add one. That way each post adds one to whatever is displayed. Parsing depends on the exact "共 … 条评论" format. That is brittle, but it matches the only format this code writes.

After a delete, requestRemote(false, null) reloads the list, but the null view probably skips rebuilding the pages. The new adapter also starts on the first page without calling onPageSelected. So I pass getView() and reset mCurrentPosition to mInitTCLiveInfoPosition myself, so later position-based lookups agree with what is shown. In onDestroy, mPagerAdapter.onDestroy() runs without a null check. I'll guard it, and I'll also drop mVerticalViewPager when it still holds our adapter. The red-packet code can then tell that the pager is gone.

That leads to the red-packet timer. setTime gains a check that mVerticalViewPager is not null, so a late callback after destroy does not start a countdown. On load, the bar is set to 0 even though progress is restored from SharedPreferences, so it visibly restarts from empty. I'll set the restored value after setMax, because ProgressBar clamps progress to the current max and setting it first could cut it off. In onTick, once the bar is full the code calls countDownTimer.onFinish() directly. That does not stop the timer, so ticks keep coming and onFinish runs again when the timer ends. Calling cancel() and then onFinish() on the timer itself runs the finish step only once.

Edge cases: the listener's weak reference can still be cleared, which the listener presumably already handles. findViewById can return null when the page is not attached, and the existing null check covers that. A restored red-packet value larger than the new max is simply clamped.

A test should post two comments in one panel and check that the title goes up by one each time, for example from 3 to 4. That pins down both the page reset and counting from the displayed number. It would also help to cover a call arriving after a swipe, a follow on a non-first page, and the bar keeping its saved progress.